When the user picks a payment method that hands off to an external payment app through a link, and no app on the device can open that link, the app crashes. It should stay open, clear the pending payment, and tell the user that the matching payment app is not installed.

In this payment branch the dialog builds an ACTION_VIEW intent from the string s0 and calls startActivity with nothing around it. If no installed app handles that URI, Android throws ActivityNotFoundException and the dialog takes the whole app down. I'll wrap just that call and catch ActivityNotFoundException. In the catch I set mPaymentEntity to null, because the payment never started and a leftover entity could probably lead a later resume or result check to treat it as in progress. That still needs a look. Then I toast "未安装对应的支付应用" so the user knows why nothing happened.

I could call resolveActivity first. But on newer Android versions that check is unreliable unless package-visibility queries are declared, so catching the exception is simpler. I'm not touching the paytype == 5 branch. A test should launch this branch on a device with no handler and check that there is no crash, the toast appears, and mPaymentEntity is null.